Several Robolectric screen tests (the PiP tiles, timeline, meeting-info and meeting-admin tests, and probably others) each carry their own copy of the same boilerplate. Each one has a private StatusCodes listener that queues update codes, a helper that sets up a manager, joins a conference and waits for it to connect and start media, and a loop that runs the main looper until a condition holds. The copies are drifting apart: one skips media, another has a different await. I want that join-and-wait plumbing in one shared place, so each test only states who joins and what it waits for.

Today ConferencePipScreenTest defines a nested Screen class that implements StatusCodes with empty bodies for everything except update, which pushes the code into a LinkedBlockingQueue. Its await polls that queue for up to 20 seconds until a given code shows up. On top of that, joined(name, conferenceId) calls host.newManager(), sets connection settings and the listener, then either creates a "Weekly" conference or joins by id. It awaits code 1 or 2, connects and awaits 205, starts media and awaits 95. A separate until helper idles the main looper in 20 ms slices with a 30 ms sleep until a condition holds or 20 seconds pass, and it uses the message lambda in the assertion.

TimelineScreenTest and ConferenceInfoScreenTest carry nearly the same code. The info test stops after connect and never starts media. MeetingAdminScreensTest has its own variant whose await seems to return nothing rather than a Boolean. Keeping several copies in step is the real cost, and the variations are hidden in each file.

The host object these tests already use, the one that provides newManager(), is the natural home. I'll give it a connected(name, media = true) { join } helper. The lambda receives the manager and performs whichever join applies, either createConference(0, "Weekly") or participateById(...). That replaces the null-or-id switch with the caller saying what it does. I also need the helper to know which first code to await: 1 after creating, 2 after joining by id. I'll have to check how it can tell the two apart, perhaps by accepting either code. I prefer a lambda to keeping the conferenceId parameter because call sites read clearer, and other tests may join in other ways. The media flag covers the info screen, which passes media = false, so skipping startMedia and the 95 wait becomes an explicit choice.

The polling loop moves to a host waitFor(step, what, condition). The PiP test passes step = 20 to keep today's 20 ms idle slice. I'll need to decide what the default step is and keep the 20-second deadline and the failure message. Once these move, the nested Screen, the LinkedBlockingQueue and TimeUnit imports, and the StatusCodes import go from each test. assertTrue goes too wherever a file no longer asserts directly. The PiP test still asserts on the participant index, so its import stays. Whether ShadowLooper is still used in the PiP test needs a look before I drop that import.

Edge cases: the listener must be registered before the join call, or a fast code-1 or code-2 update could be lost. The await has to skip unrelated codes, as today, rather than fail on the first mismatch. If the 20 s wait runs out, the failure should name which step and which participant stalled, which is an improvement over a bare assertTrue. Bob's lambda reads ann.getConferenceId() after Ann's helper has returned, so the order stays correct.

For testing, the existing screen tests are the check. The PiP test should still see two PipItemView tiles with the strip visible, and Bob's endpoint id should still resolve in Ann's participant list. The timeline chat line and the info-screen rename should still reach the other endpoint. I'd also run the admin tests to confirm that their looser await keeps the same behaviour once it goes through the shared helper.